The garage KBA screen's binding base class has two problems. Its three card fields (manufacturer, model, type) use names that no longer match the view IDs in the garage layout, so generated subclasses and screen code disagree on what the cards are called. There is also no way to create the binding straight from a `LayoutInflater`. Screens have to inflate the layout themselves and then bind it in a separate step. I want the card fields named after their layout views, and a direct inflate entry point, with and without a parent. That would match the other binding classes being updated alongside this one.

Right now `GarageKbaBindingBase` takes the three cards as constructor arguments named `manufacturerCard`, `modelCard` and `typeCard`, and copies them into public final fields with the same names. The constructor calls `super` with zero local fields, so nothing observable reaches it. The class has only a constructor, its fields and `ROOT_ID`. It offers no static factory. Any caller that wants this binding must inflate the view separately. The card names probably drifted from the IDs in the layout. The new names, `androidManufacturerViewItem`, `androidModelViewItem` and `androidTypeViewItem`, look like what the data-binding naming would derive from those IDs. I am treating the layout as the source of truth and aligning the fields to it, not the other way round.

The rename has to go through the constructor parameters, the assignments and the field declarations all together. The parameter positions stay exactly where they are. The generated subclass passes views by argument position, so as long as the order is unchanged, each card still lands in the same field. The other fields (`addKbaButton`, `garageHelpButton`, `kbaLoadingView`, `garageToolbar`, `manufacturerText`, `tsnEditText` and the rest) keep their names. Everything that reads the old card fields will stop compiling. The activity or fragment using this binding, and any subclass, still need a look and an update. The compiler will at least point at every place.

For creation I am adding two static `inflate` overloads. The full one takes inflater, parent and the attach flag and hands off to `ViewDataBinding.inflateInternal` with `R.layout.activity_garage_main` and a null binding component. The short one delegates with a null parent and false. This mirrors the static inflate being added to `CheckoutSheetBaseBinding` and to the new popover and country-row bindings, which call `inflateInternal` in the same way. I am not writing a hand-rolled inflate-then-bind helper in the screen, because the static factory on the binding keeps the layout ID in one place. That needs imports for `R`, `LayoutInflater` and `ViewGroup`.

There are some edge cases. With no parent and `attachToParent` false, layout params from a parent are not applied, which is the usual trade-off and fine for an activity content view. `inflateInternal` relies on a generated binding being registered for `activity_garage_main`. If that mapping is missing or points at another class, the cast to `GarageKbaBindingBase` fails at runtime. A test should inflate through both overloads and confirm that the result is a `GarageKbaBindingBase` whose root comes from that layout. It should also confirm the three renamed card fields are non-null and are the card views with the expected IDs, so that an argument-order mistake would show up.